The lockdown screen's broadcast receiver for "my.action.string" is meant to accept only this app's own broadcasts. On Android releases before API 33, it is open to any sender. Close that gap on older releases so the screen still reacts to the app's own broadcasts.

Right now DeviceLockDownActivity registers lockDownReceiver with Context.RECEIVER_NOT_EXPORTED when the SDK is 26 or higher. Below that it uses the plain two-argument registerReceiver. The comment assumes the flag has effect from API 26, but the flag only takes effect from API 33. On 26 to 32, passing it does nothing to restrict senders, so on every release below 33 the receiver is effectively registered without any sender restriction.

I'll move the version check to 33 so the flag is used only where it works. Below 33 I'll register with a broadcastPermission of "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Then only senders holding that permission get through. The comment needs rewording to match.

The permission string probably has to be declared in the manifest with signature protection, and granted to the app. I still need to check whether it already is, and whatever code sends "my.action.string" must still be able to reach the receiver. A test on an API 33 device and on a pre-33 device should confirm that the app's own broadcast still triggers the lockdown. It should also confirm that a broadcast from another app without the permission does not.